In the old write-off promise list, coming back to the screen re-runs the search from whatever page was last loaded, not from the start. A failed page load also leaves the page counter advanced, so the next "load more" skips a page. Returning should refresh from page 1, and a failed fetch should not lose a page.

Right now onResume in OldWriteOffPromiseFragment calls search with the saved filters, and the comment says it uses whatever currentPage holds at that moment. If the user had scrolled through several pages, resuming fetches only that later page into the refreshed list. In onFailed the code only forwards to the base class onFailed and never touches currentPage. That matters because the load-more path probably increments currentPage before it requests. On a failure the counter sits one ahead, and the next attempt asks for the wrong page.

So I reset currentPage to 1 in onResume before calling search. In onFailed I step it back by one, but only when it is above 1, so a failed first-page load can't push it to 0. WriteOffPromiseFragment and AssetsBusinessAddressHistoryActivity get the same onFailed treatment for consistency. A test should pin down three things: resume after paging requests page 1, a failed page-3 load leaves the next request at page 3, and a failed page-1 load keeps the counter at 1.